The DAO provider classes are wired through opaque, unclearly named types: yr.a_2 for the database provider and de.i_2.d for the null check. Nobody can tell from reading them what contract they follow. They should use the standard javax.inject.Provider and Dagger's own null-check helper, so the providers read and behave like ordinary Dagger bindings.

DaoProvider2 holds the database as a yr.a_2<EasyPlexDatabase> and takes one in its constructor. Its getter fetches the database and pulls historyDao() into a FavoriteStatusChecker. It then passes that through de.i_2.d before returning it. What yr.a_2 and de.i_2.d are is unclear from the names. The call site suggests the first is a provider with get() and the second is a not-null guard on a provides result. I'm switching the field and constructor parameter to javax.inject.Provider<EasyPlexDatabase>. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which should keep the same fail-on-null behaviour while naming it plainly.

This can't be done in one class alone. Every caller that constructs DaoProvider2 must now pass a javax.inject.Provider, so the component wiring needs a look. The sibling providers carry the same pattern and get the same treatment: DaoProvider1, ProvideDaoProvider, ServiceOrRepositoryProvider, DatabaseOrSubscriptionProvider and the rest. The ones implementing op.d_2 move to dagger.internal.Factory. A test should check that the provider returns the DAO it gets from the database, and that a null DAO still throws.